The logistics tracking screen crashes when a track comes back with an empty order array, because the header status always reads the first entry. The multi-vehicle header can also crash when the order's car list is missing. Both headers should still render in these cases. The status should stay blank when there are no track entries, and the vehicle count should read as zero when there is no car list.

Both header-filling paths in MyLogisticsActivity set headerHolder.itemStatus from track.getOrderArray().get(0).getSourceStatusDesc(). The single-vehicle path even has a comment saying the order array needs at least one entry. An order whose tracking hasn't produced any entries yet therefore throws an index-out-of-bounds error and brings down the screen. In the many-vehicles path, "运输车辆:N台" is built from order.getCarInfoResponseList().size(), which throws if the list is null. I'll guard at each call site with an inline check: an empty order array gives an empty status string, and a null car list counts as 0. That keeps the label format unchanged ("运输车辆:0台"). I'll reword the comment so it describes the blank-status behaviour instead of the precondition. A shared helper is possible, but two small ternaries are enough here.

I'm guarding only what the task names. The single-vehicle header still calls getCarInfoResponseList().get(0) for the picture, title and price, and the many-vehicle header likely indexes the list elsewhere too, so a null or empty car list can still fail there. That needs a separate look. I'm also assuming getOrderArray() itself never returns null, which I should check against the response model. Tests should bind both header types with an empty order array and expect a blank status and no crash. They should also bind the many-vehicle header with a null car list and expect "运输车辆:0台", and a normal order should still show the first entry's status.